Piglin gear from this mod gets re-rolled whenever a piglin joins a level again, for example when its chunk reloads, so a piglin's equipment can silently change under a player. The handler also runs for client-side joins. Separately, the delayed drop-chance adjustment targets whichever piglin is nearest the spawn point two ticks later, which may be a different piglin than the one just equipped. Equipment should be rolled exactly once per piglin, on the server, and the drop chances should land on that same piglin wherever it has moved.

Right now onEntitySpawned forwards every EntityJoinLevelEvent to execute. execute filters down to piglins and rolls every slot. The class comment already admits that a second join reruns every roll and overwrites the slots it picks. Nothing distinguishes a freshly spawned piglin from one being read back from disk, and nothing skips the client side. The fix is an early return at the top of the handler when event.loadedFromDisk() is true or when the level reports it is client-side via m_5776_(). A first-time spawn still rolls gear, and reloads and client mirrors don't touch it. I'll update the javadoc so it says a join on the client or from a reloaded chunk is skipped.

The second problem is in the queued work. It builds a CommandSourceStack at the x, y, z captured at join time and runs a data merge on @e[type=piglin, sort=nearest, limit=1]. When several piglins spawn close together, or the joined one walks off, the chances can land on the wrong mob. The entity is already in scope in execute, so I can target it by its UUID string from m_20149_(). That string works as a command target regardless of position. I'm keeping the command approach rather than setting drop chances through the API, so the change stays small. The source position no longer matters for selection, and I'll reword the comment to say so. The drop-chance values stay the same, and the command is still queued even when nothing was equipped.

One edge case: if the piglin dies or despawns within those two ticks, the UUID matches nothing and the command simply finds no entity. A test should check three things. A freshly spawned piglin gets gear. Reloading its chunk leaves that gear unchanged. With two piglins spawned side by side, each ends up with its own drop chances applied.